The login request and the "my apps" statistics page send the username and password in plain HTTP GET query strings to the regular server host. They should go over HTTPS to the same host the push-registration code already uses. That host setting is named after C2DM, which no longer fits now that login uses it too. Tests should keep working against the local HTTPS stub.

Today App holds c2dmServerHostName, loaded from a C2DM-specific string resource. Only C2DMReceiver reads it, copying it into a static final when its class loads. SCMyAppsActivity builds an HttpGet to auth.ashx on App.serverHostName with the credentials in the URL, and loads myapps.aspx the same way. I am pointing both at the HTTPS host, and turning auth into a form-encoded POST so the credentials leave the URL. Since login now shares that host, I am renaming the field to secureServerHostName everywhere, along with the resource, rather than adding a second field that would always hold the same value.

In this test, setUp has to assign the renamed field before building the service, because C2DMReceiver reads it at class load. PreviewerTest now also starts the HTTPS stub, so the javax.net.ssl trustStore properties set only in this class's startServer probably belong in shared setup. I still need to check where that trust setup ends up, because without it the HTTPS calls here would fail the handshake. Tests should confirm that login succeeds against the HTTPS port and that the my-apps URL starts with https and the new host.